In the quick-release screen, the year picker offers a fixed run of ten years starting at 2013. As time passes, the current year falls near the end of the wheel or off it entirely. The list should start at the current year, and the wheel should open on the right entry.

Right now yearContent is filled with 2013 plus i for ten entries. The dialog then calls yearWheel.setCurrentItem(curYear - 2013), so the initial index depends on that same hard-coded base. Once curYear is past 2022, the index reaches 10 or more and points outside the ten-entry adapter. Before that, the useful future years are cut short anyway. I'll build the list from Calendar.getInstance().get(Calendar.YEAR) instead.

I won't repeat a second Calendar lookup when setting the wheel. I'll derive the index as curYear minus Integer.valueOf(yearContent[0]). That way the two places can't disagree about the base, even if the dialog opens across a New Year after the list was built. If curYear is the current year, the index is 0.

If curYear came from some saved date earlier than the current year, the index would be negative. That probably needs a look at where curYear is set. The comment above setCurrentItem also has to stop describing the 2013 base.

A test should open the date dialog and check two things: the first wheel entry equals Calendar's current year, and the selected entry is that year.